The favorite-stores fragment is hard to read because its names describe the wrong things. The view binding field has an unclear generic name with a numeric suffix. The observer and handler attached to the view model's no-stores stream are named as if they handled loading, even though they only hide the list and show the empty screen. Anyone who comes to this code has to trace the calls to learn what each part does. Please give these members names that say what they hold or react to. Keep the behaviour exactly as it is now.

Today the fragment keeps its inflated FavoriteStoresFragmentBinding in a nullable field called binding2. It is assigned in onCreateView and read with safe calls everywhere: setupRecyclerView, setupEmptyScreen, the stores observer, onErrorChanged, onLocationObserved, onPermissionChanged, setupErrorScreen and onShouldShowChanged. The "2" suffix tells a reader nothing. It hints at a second binding somewhere, but this class only ever inflates the favorite stores layout.

The more misleading part is the no-stores path. In the observer setup, loadingLiveData is wired to createShouldShowObserver, which drives the progress bar. noStoresLiveData is wired to createLoadingObserver, and that calls onLoadingChanged. onLoadingChanged does not touch the progress bar at all. It sets favoritesList to GONE and emptyScreen to VISIBLE. The comment above the observer registrations already says that noStoresLiveData is handled by the observer that shows the empty screen. The function names contradict that comment and collide in meaning with the real loading handler. I think that is the actual readability problem. Someone searching for loading behaviour would land on the wrong function.

I'll rename the field to favoriteStoresBinding, which matches the binding type and the layout it wraps. I'll rename the observer factory to createNoStoresObserver and the handler to onNoStoresFound, so they line up with noStoresLiveData and with the existing comment. I considered folding the repeated list-hidden/empty-shown pair into one helper. It appears in onNoStoresFound, onLocationObserved and onPermissionChanged. But that would change structure, not just names, and it is outside the request. I'm keeping this to a pure rename. I'm also leaving the unused Unit parameter on the handler so the observer lambda stays identical in shape.

Everything else stays as it is. That includes the null-safe access pattern, the visibility toggles in each handler, the search retry inside onErrorChanged's button action, the adapter cast described in the KDoc, and the registration order in the observer setup. Only the names change, and onCreateView still assigns the freshly inflated binding and returns its root.

All members involved are private, so I don't expect references outside this class. Still, before finishing I should search the project for binding2 and the old function names in case something reaches in through reflection or a test. Each occurrence of the old field has to go: the setup functions, the stores observer's visibility lines, the location and permission handlers, onShouldShowChanged, onErrorChanged including the nested searchInput read, and onCreateView. A missed one would fail to compile, so the compiler effectively checks completeness. I also need to keep the one registration call in sync, so it uses createNoStoresObserver.

Behaviour should be unchanged, so tests should pin down the existing contract rather than anything new. When noStoresLiveData emits, the favorites list should become GONE and the empty screen VISIBLE. When loadingLiveData emits true, the progress bar should show and both the list and the empty screen should be hidden. When it emits false, only the progress bar should hide. A null location or a permission state other than Unknown should show the empty screen. A fragment test driving these LiveData streams and checking view visibility would confirm the rename left the wiring intact.